The document builders for clock items (alarms, alarm instances, timers, stopwatches and laps) cannot yet be used by the search metadata. The class that holds them reads a bound receiver it never stores. Its transaction kinds describe themselves as one helper method but call a different one, and neither seems to be available. It also cannot be handed to the code that builds a type's document factory. I want these builders to compile, run Room's own coroutine transaction for the transaction kinds, and plug into the per-type metadata setup, so both the built-in and G3 search documents can be produced.

DocumentCreator is a Kotlin function reference with one constructor per target. The plain constructor names a transaction helper. The array-marker overloads name the DefaultTypeProvider and ClockStateManager document builders. An int kind fixed at construction picks the branch in invoke. Kinds 0 and 1 cast this.c to RoomDatabase and call TransactionHelper.executeTransaction. The other kinds cast their arguments and build a document on the receiver. The class never declares or assigns c, and RoomDatabase is not imported. The reference metadata also names compatTransactionCoroutineExecute on TransactionHelper, while invoke calls executeTransaction. So the class does not hang together: the receiver it reads is never kept, and the name it reports is not the method it runs.

For the transaction kinds, the signature the reference already describes is (RoomDatabase, Function1, Continuation) returning Object. That is the shape of Room's withTransaction extension as seen from Java on RoomDatabaseKt. I could write or restore a wrapper method on a helper class. Calling RoomDatabaseKt.withTransaction directly is simpler, and it lets the owner class and name in the super call be the real ones. I will make kinds 0 and 1 both call it, since the header comment says invoke handles them identically.

For the receiver, I will add a private final field c and set it from the receiver argument in every constructor. The invoke switch already reads this.c, so keeping that name avoids touching any branch. I could read the receiver back through the function-reference base class instead. An explicit field is clearer, and it keeps every branch casting the same value whether it holds a database or a type provider. The name is short and unclear, so I will add a one-line comment saying what it holds.

The metadata side needs a builder type that takes a creation time and an item. I will introduce FoldOperation as an interface extending Function2 with a default apply(Instant, Object) that forwards to invoke. DocumentCreator will implement it instead of bare Function2, which keeps it a Kotlin function. DocumentFactory will wrap one builder per MetadataEntry. It returns null for a missing item, such as an alarm with no previous or next instance, and throws IllegalArgumentException when the item's class does not match its kind. ClockLazyInitializer will build each type's entry with the DocumentCreator overload and kind that match.

Several edge cases remain. The header warns that the constructor does not choose the branch, so a mismatched kind only fails at the casts inside invoke. The initializer therefore has to pair char[] with 2, short[] with 3, int[] with 4, boolean[] with 5 and float[] with 6 for the default provider, and byte[][] with 7 through boolean[][] with 11 for the G3 provider. A null receiver on a transaction kind would fail when Room uses it. Other files need related fixes, probably because they were broken the same way. DocumentFieldMapper's pair kinds should unpack android.util.Pair, and the stopwatch id and URI mappers and the time-until helper are still needed. I still need to check which other callers use the old transaction helper.

Tests should construct each overload with its matching kind and check the document class returned: the built-in Alarm against G3Alarm, and so on. They should check that kinds 0 and 1 run the supplied block inside a Room transaction on the bound database. They should confirm the reference reports withTransaction as its name. For the factory, a null item should give null and a wrong item class should throw. Finally, apply should return exactly what invoke returns.